The scrollable dot indicator shows the wrong dots when the page jumps by more than one at a time, for example on a programmatic jump or when a fast page change arrives mid-animation. The active dot can end up at the wrong position, and stale ACTIVE dots can be left near the ends. The indicator should always show exactly one correct active dot for the current page, however far or fast the page changes.

Right now the page setter checks that the new page differs from previousPage and lies within 0 to noOfPages - 1, then calls updateDots once and stores previousPage. updateDots only handles a move of one page: it finds the first ACTIVE dot and shifts it left or right based on the comparison with previousPage. A jump of several pages is therefore drawn as a single-step move. The direction logic is built around adjacent pages, so the simplest correct fix is to walk from previousPage to the target one page at a time. Each step calls updateDots and advances previousPage. I prefer this to writing a separate multi-page layout routine, because it reuses the existing per-step states.

Stepping creates a second problem. If translationAnim is still running, its ACTIVE dot is probably not back in dotsList, and the "first ACTIVE dot" search can find nothing. So I end any running animation before updating. In the noOfPages - 2 and page 1 cases, the edge dot that was just left can stay ACTIVE. I explicitly set the last dot, or dot 0, to INACTIVE there. Tests should check a jump from 0 to the last page, a reverse jump, and rapid consecutive changes, asserting exactly one ACTIVE dot in the right place each time.